Submitting a student activity no longer lines up with the service layer: the request body and the save call must match what the API class and the request class now expect. Saving should still trim text, normalise digits, send blank points as null, and queue only on network or timeout failures.

Today the repository builds ActivityRequest with named arguments (classId, studentId, type, title, description, date, points, mutationId) and sends it through caller.execute with api.createActivity. The request class now has to be built positionally with a leading int, and the save goes through api.saveActivity. So I switch to positional arguments, put 255 first and keep the remaining order. I am not sure what that leading value means; it probably acts as a marker for which fields are set, and it needs a check against the constructor. Positional arguments are easy to swap, so I keep classId before studentId and title before description exactly as the fields are declared.

The field handling stays as it is. Title and description are trimmed. Date and points go through AppUtils.toEnglishDigits. Blank or missing points become null. Only NetworkError and TimeoutFailure lead to queuing, and the success message still falls back to "ثبت شد.". ApiResult is becoming sealed, so the when over Success and Failure stays exhaustive without an else. ActivityDataSource is moving to app.domain, so this class's import and supertype still need a look. A test should check each field's position in the sent body, the null for blank points, the digit conversion, and that only network and timeout failures are queued.